When looking at someone's parlay entry, each pick's card should make its outcome clear at a glance: a pick that has already won should be drawn as won, in the app's green, and a pick still open should not be. Right now the parlay journey test only checks that the selections appear and that the won pick's points (1.40) are shown. Nothing checks how the cards look, so a card that loses its won styling, or an open pick that gets painted green, would go unnoticed. Users rely on that colour to read their parlay's progress.

The parlay test already walks from the lobby into bob's entry. It waits for "Philadelphia Eagles" and "Boston Celtics" to show, checks that "1.40" is on screen, and confirms the selections endpoint for entry 501 was called. Every one of those checks is about text or requests, which proves the data arrives but says nothing about how each card presents its result. The Eagles pick is the won one. Its points count, so its card ought to be drawn in WannaGreen. The Celtics pick is still open, and nothing on its card should be green.

Compose semantics carry text but not colour, so the test needs another way to read colour from the nodes. Screenshot comparison would work, but it is heavy and brittle under Robolectric. Tagging nodes with a custom semantics property would mean changing production code only to serve the test. The GetTextLayoutResult semantics action avoids both. It is available on text nodes, and calling it fills a list with the TextLayoutResult whose layoutInput.style.color is the colour the text is actually drawn in. I'll add a small helper that takes a string, finds every node with onAllNodesWithText, invokes that action on each, and returns one colour per node. The action is non-null asserted and `.single()` is taken on the results, so a node without it, or one returning more than one layout result, fails loudly instead of passing quietly.

A team name could be drawn more than once, for example in a header and again in the card. For that reason the check is that the won pick's colours contain WannaGreen and the open pick's colours do not, rather than requiring every occurrence to match. The negative check matters just as much as the positive one, because it catches a card that colours everything green regardless of outcome. If the colour is applied to a parent container instead of the text style, this approach won't see it. The card probably styles the team-name text directly, but that is worth a look before relying on it.

This needs imports for SemanticsActions, TextLayoutResult, WannaGreen and assertFalse. The new assertions go right after the "1.40" check, while the entry's selections screen is still open and before the test moves on to Chat.